The search-record items in the voucher (daijinjuan) search list hardcode their text and background colors as hex strings. That makes them drift from the rest of the app's palette. They should use the app's shared color resources so the look stays consistent and can be changed in one place.

Right now SearchRecordsDaijinjuanAdapter builds each TextView in code. It sets 13sp single-line text with end ellipsizing, then applies a text color of #5A5A5A and a background of #F5F5F5 via Color.parseColor. Those literals duplicate values that should come from the project's color resources. So the dark gray text and light gray background can fall out of step with other screens whenever the theme changes.

I'll point the text color at R.color.text_black through context.getResources().getColor. I'll switch the background to setBackgroundResource with R.color.gray_light, which avoids resolving the color by hand. That means importing com.next.orange.R and dropping the now-unused Color import. I still need to confirm that both text_black and gray_light exist in the colors file. If they don't, I'll add them. getColor without a theme is deprecated on newer API levels but still works, and the adapter already holds a context. A quick visual check of the list item is enough to confirm the colors resolve.